When a TAdNativeView is rebound to a new ad while an icon or main-image download for the previous ad is still running, that late download can land afterward and show the old ad's picture next to the new ad's content. The icon and main image should only ever show pictures that belong to the ad the view is currently bound to. The fix is also needed in the sibling TAdNativeView variants.

Right now, binding first clears iconView and imageView with setImageDrawable(null). It then reads the ad's Image. If that Image already has a drawable, the view uses it. Otherwise a DownLoadRequest starts, and its onRequestSuccess sets any non-null drawable straight onto the view. Nothing ties that callback to the bind that started it. So if the view is rebound, or bound to an ad with no image, before an earlier request finishes, the stale drawable overwrites the current state. Clearing the view up front does not help, because the old callback runs after the clear.

I plan to record on each view, via setTag, the Image object it is currently bound to. The callback then applies the drawable only when getTag() is that same Image, compared by identity. I tag even when the Image is null. That way a later bind to an ad without an image still drops a pending download.

I could cancel the in-flight request instead. But nothing I know of keeps a handle to it, and whether DownLoadRequest supports cancelling still needs a look. The tag check is local and cheap. One thing to verify is that nothing else uses these views' tags. Probably nothing does, but I'll check. Rebinding the same Image instance still accepts the download, which is correct.

The same guard goes into the other TAdNativeView variants, for both the icon and the main image. A test should bind ad A with a URL-only image, then bind ad B before A's download finishes, then complete A's callback. It should assert that the view still shows B's image, or stays empty if B has none.